Local variable names across the upload, download, socket, XML and web service code use cryptic abbreviations such as dwCmnRsp, upCmnRsp, sktAddress, rootEmt and clntParams, which makes the code hard to read and maintain. Rename them to clear, spelled-out names, with no change in behaviour.

In the download loop of DownloadServiceImpl, each CEFile goes to SocketUtil.filenetSktDownload. The returned CommonResponse sits in a variable called dwCmnRsp, and its code and message are copied onto the file. The name packs "download common response" into a string that is hard to read. The same style shows up elsewhere: upCmnRsp in UploadServiceImpl, sktAddress in SocketUtil, rootEmt and ordByCdtn in XmlUtil, clntParams in WebServiceImpl. I want to spell these out consistently (downloadCommonRsp, uploadCommonRsp and so on) so the services read the same way.

These are local variables only, so no signatures, fields or callers change. I will not rename the method filenetSktDownload itself, because that would reach into other call sites. The risk is a missed reference leaving a stale name, and the compiler catches that. Existing tests of the download result codes should pass unchanged. A useful check is that a failed file still sets result to false.